The notifications HTTP client setup needs to follow the current APIs of the shared config and the XML library. It should read the debug flag in the current form and configure the XML policy without the old builder calls. Two things must not change: bodies are logged only in debug builds, and HTML-typed seller notification responses with unexpected XML elements are still parsed.

Right now `buildNotificationsHttpClient` sets the Logging level by calling `MelranexSharedConfig.isDebug()`. I'm treating the flag as something read as a property from now on, probably because the shared config is being moved toward plain Kotlin properties, so I read it without parentheses. The logic stays the same: `LogLevel.BODY` in debug builds and `LogLevel.NONE` otherwise.

In `applySellerNotificationsApiConfig`, the `ContentType.Text.Html` branch copies `DefaultXml` and replaces `policy` with `policyBuilder().apply { ... }.build()`, only to set `unknownChildHandler = XmlConfig.IGNORING_UNKNOWN_CHILD_HANDLER`. I'd rather use the library's `defaultPolicy { }` block, which tunes the policy inside the copy, than keep the manual build-and-assign. One thing needs a look: `policyBuilder()` probably started from the existing policy of `DefaultXml`. If `defaultPolicy` starts from a fresh default instead, any custom policy settings in `DefaultXml` could be dropped. A test should feed an HTML-typed body that has an unknown child element and check that it deserializes without error.